The TV client's settings screen has a background-music checkbox, but nothing checks that it actually controls the music on the home screen that is already running. I want test coverage showing that music plays after login, that unchecking the box saves the preference as off and stops playback, and that checking it again starts playback once more. This matters because a broken toggle would go unnoticed.

Right now the TV config test covers the editable settings and the about text. It never touches the playMusic checkbox. Once a student logs in, the home activity is expected to start background music. The config screen is opened on top of that home activity, so toggling the box has to reach the running home activity, not just the stored preference. Robolectric's MediaPlayer shadow needs media info for the data source before playback counts as prepared. So I register a provider that returns a 1000 ms duration before logging in. I assume isMusicPlaying reports the player state.

The test logs in with the fixture student and asserts that music is playing. It then opens the config screen from tab index 3 and confirms the checkbox starts checked. Clicking once must leave pref's playMusic false and stop playback right away. Clicking again probably restarts playback asynchronously, since the player may need to prepare. So I use waitFor on isMusicPlaying rather than asserting immediately. The main-activity tests gain similar music setup alongside update-check cases. The shared alert helper replaces the old replyAlert name in the login and user-activity tests, so those call sites change too.